The progress overlay setup in ProgressOverlayInit is hard to read because it uses bare integers for layout sizes, RelativeLayout rules and gravity values. The existing comment has to explain that 10 means top and 12 means bottom. That makes it easy to misread or break the top/bottom alignment when editing this code. The sizing, centring and alignment calls should use Android's named constants so the intent is clear where it is written. The overlay must keep exactly the same behaviour: same size, same horizontal centring, same top or bottom placement.

Right now the code adds the primary banner layout with ViewGroup.LayoutParams(-1, -1). It builds ProgressDriver.layoutParams as RelativeLayout.LayoutParams(-2, -2) and adds rule 14. It then adds rule 10 or 12 depending on ProgressDriver.topAligned, and sets the primary layout's gravity to 48 or 80 on the same flag. Each of these numbers corresponds to a standard Android constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 14 is RelativeLayout.CENTER_HORIZONTAL, 10 is ALIGN_PARENT_TOP and 12 is ALIGN_PARENT_BOTTOM. 48 is Gravity.TOP and 80 is Gravity.BOTTOM. The only help a reader gets is a comment that repeats the numbers.

I'll swap each literal for its named constant. The constants are compile-time values equal to the literals, so the behaviour cannot change. The comment can drop the parenthesised numbers, because the code now says what they meant. This needs an import of android.view.Gravity. ViewGroup and RelativeLayout are already imported. I'm not touching the logging call or its encoded string arguments, and I'm leaving the loop over AdOverlayManager.adHandlers alone. Restructuring the if/else on topAligned into a single ternary for gravity is tempting, but I'll keep the shape so the change stays a pure rename of constants.

It's worth checking elsewhere in the project for other magic layout numbers tied to ProgressDriver, but that can wait. A test, if any, should confirm that with topAligned true the params carry ALIGN_PARENT_TOP and CENTER_HORIZONTAL and the layout gravity is TOP. With topAligned false it should see ALIGN_PARENT_BOTTOM and BOTTOM gravity. Both cases should keep WRAP_CONTENT sizing, and the content view should be added with MATCH_PARENT.